The booking submit task that sends a tee-time payment is hard to read, and its names are wrong. The fields and the doc comment call the arguments a save-card flag, a use-saved-card flag, a token and the last four digits. The values are actually a pay-by-saved-card flag, a save-my-card flag, the card number and the CVC. The other parameters have generic placeholder names. Anyone wiring up a new caller could easily swap the two booleans or pass the wrong card data. Please give every argument and field an accurate name and fix the documented argument order. Booking behaviour must not change.

The task's constructor takes a PaymentActivity, two booleans, a string, two ints and another string. It stores them in fields named saveCardFlag, useSavedCardFlag, cardToken, expMonth, expYear and cardLast4. submitBooking then passes them in that order to APIUtil.submitBooking2, with the expiry values turned into strings by String.valueOf. The doc comment above the constructor repeats the same labels. Reading the values by position, though, the first boolean means "pay by saved card" and the second means "save my card". The first string is the full card number and the last string is the CVC, not a token and last-four digits. I still need to look at the parameter names in submitBooking2 and at the call site in PaymentActivity to confirm this. The mislabelled names and the generic paramX names are what make this code risky to edit.

The fix is a pure rename: paymentBySavedCard, saveMyCard, cardNumber, expMonth, expYear and cvc for both the fields and the constructor parameters. The doc comment changes to match. The methods get readable names too: teeTimes for doInBackground and submitBooking, and result for onPostExecute and showBookingResult. I am keeping the argument order exactly as it is. Reordering the constructor to match the old labels would also bring the names and the code together. But it would quietly change what every existing caller means, since they pass positionally. It would also leave the order out of step with submitBooking2.

Because every value still goes to the same position in submitBooking2, the observable behaviour stays the same. Only the first tee time is used. The expiry month is still sent without zero padding, so 3 goes out as "3". The progress dialog is still dismissed only when it is non-null and showing. I am not touching those behaviours here, and the comments describing them stay. Nothing outside this class needs editing for a rename of private fields and parameter names. I should still check the PaymentActivity call site to make sure it passes its values in the order the new names describe. If it does not, that is a separate bug that the new names will make visible.

A useful test would construct the task with distinct recognisable values for each argument. It would then check that submitBooking2 receives them in the same slots as before: saved-card flag first, save-my-card second, card number, then "3"-style unpadded expiry strings, then the CVC. That guards against a later edit swapping the booleans now that the names suggest an order.